This suspend lambda is typed against an unclear scope type and uses an unclear helper to check the resumed result. Both should use the standard kotlinx coroutine scope type and Kotlin's own result-failure check. Several sibling lambdas are being moved over in the same way, and leaving this one behind makes it inconsistent with them. Readers also cannot tell what the lambda expects as its receiver or how it reacts to a failed result. Behaviour must not change: invoke still returns Unit, and the body still calls v_2.a with the data source for every label.

Today `invoke` takes its two arguments in the order (value, continuation). It casts `obj2` to `Continuation` and `obj` to `x_2`, and passes them to `p` in the reverse order to get a fresh copy. It then calls `r(Unit.INSTANCE)` on that copy, throws away the result and returns `Unit.INSTANCE`. The body switches on `$label`. Cases 0 through 10 and the default are identical: each calls `l1_2.d(obj)`, then `v_2.a(this.dataSource)`, then returns `Unit.INSTANCE`. The problem is purely one of naming. `x_2` and `l1_2.d` say nothing about what they are, even though the roles are clear from context: the first argument of a two-argument suspend lambda is the coroutine scope, and the first step of a resumed body is the result-failure check.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` in `invoke` and call `kotlin.ResultKt.throwOnFailure(obj)` in every branch. This matches what the sibling lambdas such as `EmailInitLambda`, `ViewAttachEffect` and `ThresholdCheckLambda` are getting. I am keeping this to a type and call substitution on purpose. The twelve identical branches invite collapsing into one, but that would change structure in a naming-only pass. I also leave `r` under its current name, because the call in `invoke` still uses it. The `l1_2` import stays in place for now. Once no branch uses it, it is probably dead and worth removing, as the other files do.

The main edge case is the failure path. `throwOnFailure` rethrows when `obj` is a failed `Result` and otherwise does nothing. I am assuming `l1_2.d` behaved the same, and that still needs a look before I rely on it. If it did something extra, every branch would change. A second edge case is the cast. Passing something that is not a `CoroutineScope` as the first argument, or swapping the argument order, should still fail with `ClassCastException` before the body runs.

Beyond this file, `p` has to accept a `CoroutineScope` in its second parameter position. I need to check its declaration, and the class hierarchy it comes from, to confirm the new cast still resolves to the right overload. Callers that build this lambda and hand it a scope should already be passing a real kotlinx scope, but that is worth confirming too.

A test should call `invoke` with a `CoroutineScope` and a continuation and check that the result is `Unit.INSTANCE`. It should also confirm that `v_2.a` receives the same `dataSource` for label 0, for a label inside 1 to 10, and for a label outside that range. A second test should feed the body a failed `Result` and expect the wrapped exception to be rethrown before `v_2.a` is reached. A third should check that passing the arguments in the wrong order throws `ClassCastException`.